The Robolectric tests for the car-rental screens all lean on a car-specific test helper for generic work: clicking views, letting the main looper settle, reading the next started activity, signing a user in or out, and opening the main screen. The Fragment2 test also reaches into SwipeRefreshLayout through reflection on a private field just to fire a refresh. Other test packages need the same UI and user helpers. Move these generic chores into the shared test support so every screen's tests use one vocabulary. Keep the car backend helper for car data only. The test behaviour must stay the same.

Today Fragment2Test builds its main activity with CarsBackend.signedOut(). It clicks through CarsBackend.click, waits with CarsBackend.settle, and reads the launched intent with CarsBackend.next(main). Some of its other calls already go to TestSupport, such as waitFor. So the test mixes two helper classes for what is really one kind of job: driving the UI under Robolectric. The sibling tests (VehicleParticularsActivityTest, OrderDetailsActivityTest, IdentityActivityTest) have the same mix. They also use CarsBackend.signIn(CarsBackend.newUser()) and CarsBackend.OWNER for accounts. None of that is about cars, so it belongs in shared support that tests in other packages can import.

I plan to split the responsibilities. Generic view interaction goes into TestSupport: click, settle, nextStarted, and a pullToRefresh helper. Account setup and opening the main screen go into a TestUsers class: main(null) for a signed-out main screen, mainSignedIn(user), register(name), and OWNER. CarsBackend keeps only seeded car data, which is why OrderDetailsActivityTest still calls CarsBackend.addAddress. I considered keeping thin forwarding methods in CarsBackend, but that would leave two names for one action. Because every caller is being rewritten anyway, the clean cut is cheap.

The reflection hack in pullToRefreshReloadsAndTheLastPageIsNotAskedAgain is the ugliest part. It gets the private mListener field of SwipeRefreshLayout and calls onRefresh on it, and that is why the test declares throws Exception and imports java.lang.reflect.Field. Hiding this inside TestSupport.pullToRefresh(refresh) drops both the import and the throws clause from the test. It also gives any other swipe-refresh screen the same entry point. Whether the helper reflects on the field or finds a gentler way is an implementation detail I still need to check against the support library version. Either way, the helper must call the listener the fragment registered, and nothing more. The test then asserts that refresh.isRefreshing() is false, which means the spinner is not showing right after the call.

On edge cases, TestUsers.main(null) has to behave exactly as signedOut did. That means the main activity comes up with no stored user, and trademark_rcl eventually appears so the waitFor in setUp succeeds. nextStarted must return the same intent as CarsBackend.next. The assertions on VehicleParticularsActivity with id 101 after clicking the first row, and on OrderDetailsActivity in the sibling test, depend on that. settle needs to drain the looper the same way, or the count of 5 titles after switching to tab 2 could flake. register("车友") replaces newUser(). I should confirm it yields a fresh account without identity verification, because bookingGoesByStockAndIdentity expects IdentityActivity for that user and OrderDetailsActivity for OWNER.

Beyond these four tests, every other file that calls the moved CarsBackend methods needs the same update. Then the leftover methods come out of CarsBackend. The private click(Activity, int) wrapper in OrderDetailsActivityTest becomes pointless and should go, with callers passing findViewById results directly. Imports of TestUsers have to be added wherever accounts are set up.

The existing assertions are the test. Fragment2Test still has to show 5 titles after entering tab 2. Filtering by the second brand must leave only 奔驰E级 E300L. The typed search for 特斯拉 and the SUV hot word must narrow to one title each. Clearing the search by tapping circle_travel_title must restore all 5. A refresh must bump the adapter load count by exactly one. If all of these pass unchanged, the relocation is behaviour-preserving.